The transaction list adapter is built on an expandable-list base whose members have unclear one- or two-letter names. The item type field, the list of visible items, the view-holder base, the inflate helper, set-items, expand, is-expanded, toggle and bind are all called things like a, b, c, d or A. The name `a` even covers both inflating a layout and replacing the item list. This makes the adapter very hard to read or change safely. It should use a base with descriptive names, and the list must behave exactly as it does now.

Today `TransactionAdapter` extends `com.c.a.a_2<RowItem>`, and `RowItem` extends the nested `com.c.a.a_2.b`. The adapter reaches everything in the base through opaque names. The row's type is the field `a`, compared against `TYPE_ROW` and `TYPE_HEADER`. The visible item list is `c`, read in `bindRow`, `onCheckChanged`, `findHeaderIndex`, `getSelectedTransaction` and the header holder. The view-holder base type is also `c`. `a(layoutId, parent)` inflates a layout, while `a(list)` replaces the items. `b(index, false)` expands a section, `d(position)` asks whether a section is expanded, and the header holder extends `a_3` and overrides `A()` for toggling and `c(int)` for binding. Inside the inner holder classes, `c` means a list in one line and a class in the next, which is a trap for anyone editing this code.

The real problem is readability, not behaviour. The adapter's own logic is mostly commented, but every call into the base needs outside knowledge to understand. I want the base class, its nested item type, its view-holder types and its members to carry names that say what they do. Then the adapter reads as plain code: `itemType`, `visibleItems`, `ViewHolder`, `inflate`, `setItems`, `expand`, `isExpanded`, `ExpandableHeaderViewHolder`, `toggleSection`, `bind`.

I could leave the base as it is and put thin, well-named wrapper methods in `TransactionAdapter`. Subclass overrides like `A()` and `c(int)` would still have to use the old names, though, and the field and type names would still leak through. So I would gain a layer without removing the confusion. Renaming the base itself, in its own package `expandablerecycler`, fixes the names at the source, and every later user of the base gets them too. The base's source changes along with this, and any other adapter or class that uses it probably needs the same renames. I still need to look across the project for that.

This has to be a pure rename, so I keep every call's arguments and control flow as they are. `findHeaderIndex` still loops while `index > 0` and falls back to 0. The scroll-to-remembered-header call still passes `offset - headerIndex` with `false`, and the fallback still expands index 0 when `headerLabel` is not `TYPE_NULL`. `onCheckChanged` must still read the header's all-checked state before changing the transaction and after it, and it must call `notifyItemChanged` only on a flip. The `toggleSection` override must still call super first, so that `isExpanded` reflects the new state when the checkbox is refreshed. The `bind` override must still call super before filling in the label, amount and checkbox.

The one risk is a mismatch in mapping. If the wrong old name is mapped to a new one, the code can still compile when two members have the same signature and then misbehave. This matters most for the two overloads that shared the name `a`, and for `b` versus `d`: the first takes an index and a flag, the second an index only. I check that `inflate` gets the layout and parent, that `setItems` gets the list, and that `isExpanded` is the method the expanded-label logic depends on.

Testing should confirm the visible behaviour is unchanged. Sections should expand and collapse when a header is tapped. In selection mode, checking every row in a section should tick the header checkbox, and unchecking one should clear it. After the rows are rebuilt, the remembered header should be expanded again, or the top section when the remembered header is no longer found. `clearItems` should leave the list empty. A long-pressed row should still return the right transaction from `getSelectedTransaction`.